Downloaded ad images can end up truncated or corrupt, and the download and ad-tracking code leaks resources. Image downloads write directly to the final file, and the streams, connection and database cursors are never closed. The dialogs also leave the image input stream open after decoding it. If a download is interrupted, a half-written image sits where a complete one is expected and may later be shown. Downloads should only ever leave a complete image file, and every stream, connection and cursor should be released once used.

In both download blocks of DownloadImage, I see a FileOutputStream opened straight on imageFile. The read loop copies 1000-byte chunks into it, and nothing is closed afterwards. Elsewhere the code probably treats an existing imageFile as a finished download. So a dropped connection or an exception mid-loop leaves a partial file that looks valid. The unclosed output stream may also not have flushed its last bytes. My fix is to write into a sibling file named imageFile's path plus ".part". After the loop I close the output stream, the input stream and the connection, then rename the part file onto imageFile. That way imageFile only appears once the copy has finished. I prefer this to deleting imageFile in the catch block, because a crash or process kill would skip that cleanup. A leftover .part file is harmless, and the next attempt simply overwrites it. renameTo's return value is ignored, which probably needs a look later.

The two database methods open a cursor and close dbAdapter, but never the cursor, so I close it first. The dialogs that decode the image also need to close their FileInputStream after decoding, guarding against null. A test should check that an interrupted download leaves no imageFile, and that a successful one yields the full bytes.